The code that launches a window pair is hard to read. The count of placed windows sits in a variable named like a yes/no flag, and the dashboard split is called with a bare 6 for its window mode. This should read clearly, so that later changes to pair launching don't misread the result or the mode, and behaviour should stay the same.

In the thread that lays out a pair, the result of runCatching is stored in `ok`. The comment next to it says it is a count: 2 means both windows are placed, 0 or 1 is a partial result, and -1 is used when the call throws. The checks `ok == 2` and `ok >= 0`, and the failure log that prints `$ok` before "of two", only make sense as a count. So I'm renaming it to `placed`, which matches what it holds. The dashboard branch passes a bare 6 to QoWindowManager.splitDashboard as the window mode. I'm replacing it with a named constant on QoWindowManager, MODE_MULTI_WINDOW. It must equal 6, and I need to check that it is declared, or declare it.

Nothing should change in behaviour. The branching on 2, on ≥ 0 and on the -1 fallback stays as it is. So do the toast, the setLive call and the log text, apart from the name of the interpolated variable. Other files get the same naming cleanup: in QoWindows, `openedWin` becomes `savedPairs` and `doNot` becomes `close`. A test could pin down that the dashboard split still receives mode 6. It could also check that a result of 1 logs "1 of two" and shows the arrange-failed toast.